Three launcher bugs need fixing. Tapping an app can still run the later fallback steps even when the first launch attempt worked. Saving the home layout fails when the desktop and dock are both empty. Screen height ignores the real display size it already measures. The launcher should launch an app once, save an empty layout cleanly, and report the real screen height.

In the launch path, `context.startActivity(intent)` with the explicit `ComponentName` runs inside a try. If it throws, the catch tries `getLaunchIntentForPackage`. Neither branch returns after it succeeds, so control falls through to whatever comes after the try/catch. That is probably a further fallback, and it can fire even though the app already opened. I'll return right after each successful `startActivity`. Any exception still drops to the next step as it does now. The layout save always runs `delete from home` and then executes the built multi-row INSERT. When `allViewsOnDesktopInsSt` and `allViewsOnDockInsSt` are both empty, that statement probably has no value rows and is malformed, so `execSQL` throws after the table is already cleared. I'll keep the delete and run the INSERT only when at least one of the two is non-empty. That keeps the "fully replace" behaviour, and an empty layout just leaves the table empty.

`getScreenHeight` fills a `DisplayMetrics` through `getRealMetrics` and then ignores it, returning `getResources().getDisplayMetrics().heightPixels`. That resource value may leave out system decorations. I'll return `displayMetrics.heightPixels` from the real metrics. Callers that were built around the smaller value still need checking. Tests should cover four things. A successful explicit start must trigger nothing further. A failed explicit start must use the launch intent once. Saving with no desktop or dock items must not throw and must leave `home` empty. The screen height must match the real metrics.